SDKKeyEvent's keyEventType property is annotated with a JSON naming annotation from a `json` package that the fastjson serializer does not recognise. As a result, the property may not be written or read under the JSON key "type". Serialization and parsing should consistently use "type" for this property, on both the getter and the setter.

SDKKeyEvent exposes keyEventType through getKeyEventType and setKeyEventType. Both carry @JsonName(name = "type") from the `json` package. The doc comments say the property maps to the JSON key "type" and that the setter must keep the same name as the getter. The serializer the SDK relies on is probably fastjson, which only honours its own @JSONField. If so, the current annotation is ignored: output would use the bean name "keyEventType", and input carrying "type" would never reach the setter.

I'm switching both accessors to com.alibaba.fastjson.annotation.JSONField with name "type", keeping the getter and setter in agreement as the comments require. Annotating only one accessor would make writes and reads disagree. Other SDKParsable classes probably use the same old annotation, so they need a look, and the build dependency on fastjson has to be present. A test should round-trip an SDKKeyEvent and assert that the JSON contains "type", with no "keyEventType" key, and that parsing "type" restores the value.